The callback that puts a downloaded quick-app icon into the launcher's error icon view has a numbered, meaningless class name, so readers cannot tell what it does. Give it a descriptive name and update LauncherActivity's use of it, with no change in behaviour.

When the preview info is valid, LauncherActivity sets the quick-app name, puts the application's own icon into mErrorIcon as a placeholder, and then calls ImageUtil.downloadImage with the icon URL and an ImageLoadCallback6 built from the activity and mErrorIcon. That class implements ImageUtil.Callback2. Per its doc comment, it shows the loaded bitmap in the launcher image view with a foreground drawable on top, and a failure leaves the view unchanged. The name ImageLoadCallback6 says none of this, and it is unclear what the "6" stands for.

I'm renaming the class to LauncherIconLoadCallback, which says what it loads and for which screen. Its fields and constructor signature stay the same, so this is purely a rename. I'll move the class, rename its constructor, and update the import and the constructor call in LauncherActivity. Other references to the old name probably exist elsewhere and still need a search. A compile check is enough here, since behaviour doesn't change.